Several shared helpers now live in new packages, so this map screen's imports point at locations that no longer exist and it will not compile. These are ActionCallbacks, ConsumerObserver, ResultLauncher, FatalErrors and MainScheduler. The screen needs to build against the new layout and behave exactly as before.

The file imports ActionCallbacks from observers, ConsumerObserver from operators, ResultLauncher from results, FatalErrors from rxerrors and MainScheduler from schedulers. Those classes have been moved as part of a wider package reorganisation that touches many files. The new homes are app.callbacks, app.functions, activityresult, errorhandling and app.mainthread. Other files are being updated to the same targets, e.g. app.callbacks.ActionCallbacks and app.mainthread.MainScheduler. So the only job here is to repoint these imports. I won't keep aliases or forwarding classes in the old packages, because every caller is being migrated to the new names anyway.

I leave the other imports alone, such as transitions.Supplier, views.MapEventListener and finalizers.ActionObserver. Whether their packages also move still needs a look, not a guess. No behaviour changes, so there is nothing new to test beyond a successful compile. The existing tests for this screen should still pass unchanged.